In ResponseParser, the LunaMasConfig parameter of parseResponse and doParse is named appContext. That suggests an Android Context when it is actually the library configuration. Readers tracing where the decryption secret comes from get misled. The parameter should be named for what it is, and parsing behaviour must stay exactly the same.

Both parseResponse and doParse take a LunaMasConfig but call it appContext. In doParse its only use is to supply getSecret() to CryptUtil.decrypt when the x-lunamas-crypt header equals "1". The name probably dates from a time when the argument was a context object. Now it is misleading next to Android code, where "context" means something specific. I'll rename it to config in both methods and in the two places it is read. Changing the type or adding an accessor isn't justified, since the type is already correct and only the name is wrong.

This is a local parameter rename, so callers passing a LunaMasConfig are unaffected. The LOCK synchronization, the OutOfMemoryError handling and the decrypt path all stay as they are. Nothing else in the file needs touching. An existing parse test covering both the encrypted and the plain response paths is enough to confirm behaviour is unchanged. No new test is needed.